The product API URL table builds its endpoints (SKU list, related SKUs, collect, bought, album list, join album, save album, and the product-detail bottom section) on `CommonParams.apiBaseUrl`. `CommonParams` does not define that name today, so the table does not build and none of these product calls can be made. The URL tables are meant to use the API host under the name `CommonParams` documents for them. The endpoints should point at the same host with their paths and `%s` slots unchanged, so product pages can load SKUs, favourites and albums again.

Every static URL in this class after `proDetailUrl` is formed as `CommonParams.apiBaseUrl` plus an `/api/v1/csg...` path, and some carry query templates filled by `String.format`. In `CommonParams`, the API host is exposed as `apiHost` and `sharedConfigA`, both equal to `primaryHost`. There is no `apiBaseUrl`, so these initialisers refer to a missing field. The comment on `apiHost` says it is the API host "under the names the URL tables use", so that is the name this table should follow.

I'll switch each of these fields to `CommonParams.apiHost` and leave the paths and query templates exactly as they are. That includes the five-slot `productDetailBottomUrl` (userId, loginToken, productId, skuId, version) with its trailing `&`. I could instead just define `apiBaseUrl` in `CommonParams`, and I am adding `apiBaseUrl` and `baseUrl` there as aliases of `primaryHost`, probably because other callers still use those names and need a look. Even so, this table should use the documented name rather than depend on an alias. Because every alias resolves to `primaryHost`, the resulting strings are identical either way, so there is no behaviour change for callers. `proDetailUrl` builds on an unqualified `baseUrl`, so I'm leaving it alone; it probably resolves to something in this class or its imports, which I should confirm.

Other parts of the build are being repaired alongside this, such as Rx calls and event-parameter types elsewhere. Those are separate from this file. A test should check that each URL field starts with `CommonParams.apiHost` followed by its exact path, and that formatting `skuListUrl`, `albumListUrl` and `productDetailBottomUrl` with sample values puts them in the documented slot order without encoding them.